The failure checks in this fetcher test results against q7.h_2, whose meaning is unclear. A reader cannot tell that a failed runCatching-style result is being discarded. The checks should name the standard Kotlin result-failure type, so the intent is obvious. Behaviour must not change.

Two spots in HttpFetcher turn a wrapped result into a usable value. The result is either the computed URI or Future, or a failure wrapper. The failure case comes from h2.l_2.o(th2) in a catch block. Both spots use an instanceof q7.h_2 test to collapse the failure to null. A null uri2 then ends in the https-only exception, and a null future makes the method return null. q7.h_2 is clearly the failure side of kotlin.Result, so I'll name it as kotlin.Result.Failure in both places. That keeps the cast-or-null form as it is, so the null paths after each check behave the same. I could unwrap through a helper instead, but that would change more than naming. The same rename applies in the other holders of this check, such as SessionEndTask, StateActionTask, LambdaHandler, LoadFileCoroutine and EngineAdapter, so the whole project agrees.

The fully qualified name inside the expression avoids an import clash in this file. The comment above uri2 still says q7.h_2, and I should probably update it too. A test should check two things. A failed URI parse must still raise the https-only exception. A future whose creation throws must still make the method return null.